When the in-app payment web view handles an intent link and no installed app can take it, the page loads whatever `browser_fallback_url` the intent carries, whatever its scheme. Only ordinary web pages should open as the fallback. Any other value, or a missing one, should simply be ignored.

In the web view client of WvSurePayActivity, an intent URL is parsed into an Intent. If a matching activity resolves, it is started. Otherwise the code reads the `browser_fallback_url` extra and passes it straight to `view.loadUrl`, then returns true. That string comes from the page, so it may be null or use any scheme, and the web view loads it without a check. I want to restrict it to http and https before loading.

I'll parse the string with `Uri.parse` and compare `getScheme()` case-insensitively against "https" and "http". That needs the `android.net.Uri` import. A null fallback gives a null scheme, so nothing loads, which also avoids calling loadUrl with null. Any other scheme is dropped quietly, and the method still returns true so the intent URL itself doesn't load either. Tests should cover an https fallback loading, an uppercase HTTP fallback loading, and a javascript:, file:, custom-scheme or missing extra not loading, while the resolved-activity branch behaves as before.